The link callbacks in the server activities log extracted video URLs through a helper class whose name, w_2, and whose methods, B and z, say nothing about what they do. Every call site reads like noise, and anyone tracing why a link was logged or a message shown has to open the helper to find out. I want the helper and its two entry points to carry descriptive names, and every caller across the callbacks and handlers to use them. Logging output, link lists and UI refreshes should behave exactly as before.

Right now VideoLinkCallback calls w_2.B in three places. Two are in the result branch that runs when currentMode is outside 1 to 4: one logs every link with the "EmTurboVidMp4" tag, and one logs the first link with the "EmTurboVidvideoUrl" tag before that link becomes a ServerItem. The third is in onPair3. It also calls w_2.z once, in onLink. Going by the arguments, B takes a prefix, a value and a tag, which looks like a debug log. The z call gets extra arguments, a second "Filemoon" and a "Title: ..." string, so it probably logs and also emits or shows a message. The names give none of this away. The same helper is used the same way in ServerLinkCallback, in ServerFetchHandler and in the player-side callback.

I'm going to rename the class to LogRequestDialogUtils, B to logDebug and z to logDebugAndMessage, and keep it in the same package. This is a straight rename. The signatures stay the same, and so does the order of prefix, value and tag, so every call keeps passing identical strings. Wrapping the old class or adding aliases would leave two names around for one behaviour, and that defeats the purpose. The helper's own source and every caller have to change together, including places that use the fully qualified name instead of an import. I still need to search the rest of the project for remaining w_2 references so the build doesn't break.

Nothing in the control flow changes. An empty list still adds nothing and skips the refresh, only element 0 becomes an entry, and the labels "سيرفر :  BO" and "سيرفر :  FM" stay as they are. A test could feed a list to the result branch with currentMode outside 1 to 4. It should check that exactly one ServerItem is added, built from the first link, and that each link goes through logDebug with the tags unchanged.